On the profile editing screen, choosing a new portrait from the gallery uploads the picture and shows the server's reply, but saving the profile afterwards still sends the old picture id. The new portrait never becomes the user's avatar. Only the other path, where the image comes back through the result's extras, records the new id. Both paths should behave the same: after a successful gallery upload, saving should send the uploaded picture's id. The same gap exists in the new-circle screen's gallery upload and should be closed there too.

In `onActivityResult` the gallery branch posts the file to the attachment upload endpoint. Its `onSuccess` parses the body into a `MessageModel` only to toast the message. It never touches `attm`, so `attm`'s id stays null and `sendmessage()` falls back to the user's original picId. The extras branch does read `object.id` from the reply into `attm`, and that is why only that route works. The comments on the `attm` field and in the upload block describe this split, so they need rewording once both branches store the id.

The simplest fix matches the extras branch. In `onSuccess` I take the reply's `object` member, read its `id` as a long, and call `attm.setId` with it. I wrap this in a try/catch for `JSONException`. A failed reply, or one whose `object` is missing or lacks an `id`, then leaves `attm` unchanged and the old picId is still sent, instead of crashing the callback. The toast stays as it is. I could give `MessageModel` a typed object field, but the extras branch already uses raw `JSONObject` parsing, so keeping one style is easier to follow. `NewCircleActivity` has the same gallery branch that only toasts, and it gets the same fix with its stale comment removed. Separately, the local `intent` in the delivery-info click case becomes `intent5`. This is only a rename and does not change behaviour.

A test should drive the gallery branch with a picture URI and have the backend reply with an object carrying a known id. After saving the profile, it should check that the submitted picId is that new id. A second case, where the upload reply has no object, should still submit the original picId. A matching check on the new-circle screen should confirm the created circle uses the uploaded attachment id.